When the server answers a request with error code 40499, the device is registered again and the request is retried. If the retried request also returns 40499, this repeats without end. The earlier response is also left open. The retry should happen exactly once, and the previous response should be released first.

Right now `checkDeviceNotFound` proceeds with the request and reads the error code from the JSON body. On 40499 it calls `maybeRegister(chain, true)`. After a successful registration, `maybeRegister` sends the request back through `checkDeviceNotFound`. So every further 40499 starts another registration. Nothing bounds that recursion, and a server that keeps rejecting the device would probably end in a registration storm or a stack overflow. The first response is never closed before `chain.proceed` runs again. OkHttp generally complains about that or leaks the connection.

The fix is to close the response before forcing the new registration. Then the registered path sends the request once with `chain.request()` and no longer re-enters the check, so a second 40499 goes to the caller as is. I also need to confirm that `extractErrorCode` has finished with the body before it is closed. I should also check what `maybeRegister` returns when registration fails. A test should return 40499 twice and assert exactly one re-registration, two requests, and the second 40499 reaching the caller.